The bargain data entity lives in the shared base library, but only the order/mine module uses it. Every fallback for a null response has to spell out nine nulls. It should belong to the mine module, with defaults so an empty entity is easy to create, and it should carry the full bargain fields.

Today createBargain imports BargainEntity from library_base's bargain package. When a checked response carries null data, it builds a placeholder by passing nine explicit nulls, so the flow always emits a non-null entity. queryBargainFlow and a flow inside OrderRepo use the same nine-null form. That positional call is brittle: any change to the field list breaks each call site. It also ties the mine module to a type that probably has no reason to live in the base library.

I'm moving the entity into module_mine.entity as a Parcelable data class. Every field is nullable and defaults to null, so the fallback becomes a plain BargainEntity(). The new class has eleven fields, including endTime and totalCount. I'm keeping the default-entity fallback so the non-null emission contract stays the same. Every importer has to switch packages: OrderRepo, the other repo extensions, the bargain dialog, the Java dialog callback, the activity, the API service and the view model. I still need to check whether anything outside module_mine uses the old library_base class before deleting it. A test should confirm that null data yields an all-null entity and that the entity parcels correctly.